Code across the app calls an unclearly named helper, f_2, from the blankj utilcode package for the debug check, app name, version name and app-status listeners. Readers cannot tell what f_2.p() means. The calls should use the library's readable, documented AppUtils API, with no change in behaviour.

In AdManager, the native-ad insertion path only looks inside castAd.getNativeAd() for a TTNativeExpressAd when f_2.p() returns true. The same f_2.p() check sets the debug flag in StreamApplication, forces logging on in the debug log listener, and adds the "beta" suffix in SettingFragment. From those uses, p() is probably the debug-build check, e() the app name and n() the version name. The name f_2 itself is unclear, which is the whole problem. Rather than keep f_2 and add comments explaining it, I point every caller at the matching AppUtils methods (isAppDebug, getAppName, getAppVersionName, and register/unregisterAppStatusChangedListener), so each call explains itself.

This is a rename only, so every condition must keep its current truth value. The import in AdManager changes as well. The other files need their imports and the comments that name f_2.p() updated. I still need to search the project for any remaining f_2 uses before f_2 can be treated as unused. A test should show that the debug-gated branches still run exactly when the build is a debug build.